In the order list screen, the int flag passed when fetching orders is called isRefresh, yet the first-page fetch passes 0 for it. The name seems to say the opposite of what the value means, so anyone reading or extending the paging logic can misread it. Rename it to match its meaning, with no change in behaviour.

Right now getOrderList(int isRefresh, String mPage, boolean isShowLoadingView) passes the flag unchanged into GetOrderListThread. The thread keeps it in a field, also named isRefresh, and puts it in msg.arg1 of the AppContants.GET_ORDER_LIST message. The one call I'm working from is getOrderList(0, "1", true): a fresh load of page "1" with the loading view showing, and it passes 0. So 0 most likely means "not loading more", and the flag really answers "is this a load-more?" Calling it isRefresh reverses that, and it's a trap for whoever next touches the pagination.

I'll rename it to isLoadMore in the method parameter, the thread's constructor parameter and field, and the assignment to msg.arg1. The values and message stay exactly the same, so the handler that reads arg1 keeps working as it does. I should still check that handler, to confirm it treats nonzero as "append a page" and 0 as "replace the list", and to see whether any local name or comment there also says "refresh". I'm only renaming; I'm not switching the int to a boolean, because arg1 is an int anyway and changing the type would go beyond a clarity fix. No new test is needed. An existing check that the first load replaces the list and a later page appends to it would still cover the behaviour.